The breath bar chart borrows two small helpers from the Realsil Bluetooth SDK's utility packages, whose names are unclear. One finds the bar nearest a touch and the other picks the last label index. The chart should not depend on an unrelated SDK for this, and a reader cannot tell what those calls do.

Subclasses also have no common set of paints and sizes (grid, bar, indicator, the selection ball, text size and colour). Colours from the view's styled attributes never reach the paints.

The chart should behave the same as now, with that shared drawing state in place.

At present, touch handling clamps `selectedX` between `minX` and `maxX`. It then calls `a.c((int) selectedX, barXs)` to find the target bar. If no bar position matches, it keeps the current selection, or index 0 when there is none. When no label is active, `labelActiveIndex` falls back to `g.g(1, labelIndices)`. The call site suggests this means the last entry, but the helper names make that unclear. Both helpers come from `com.realsil.sdk.bbpro`, which has nothing to do with charting.

I will replace them with plain code. For the touch, I will call `findNearest(barXs, (int) selectedX)`, which probably belongs on the base chart class or beside this one. I will still check that it returns the same "no match" value, because the fallback branch depends on it. The argument order also differs from the old call, so I need to get that right. For the label, I will use `labelIndices.get(labelIndices.size() - 1)`. That reads clearly, but it throws on an empty list. I still need to check whether the old helper behaved the same way or whether that branch is only reached with a non-empty list.

For the shared drawing state, I will add fields on this base class: grid, bar and indicator paints, ball radii and offsets, `textSize`, `targetX` and `bottomTextColor`. Some of them use `getContext()` and `textPaint.getTextSize()` in their initialisers. Field initialisers run after the super constructor, so this works only if `BaseChartView` sets `textPaint` before it returns. I will confirm that.

An `initChart` method will call `initAttrs` and then copy `lineColor`, `valueColor` and `bottomTextColor` onto the paints. Putting this in one final method stops each subclass from repeating it. `BreathRecordBucket` probably needs `@JvmField` on its values so this Java code can read them as fields.

A test should check three things:
- A touch between bars snaps to the nearest bar, and a touch that matches no bar keeps the prior selection.
- The label fallback picks the last index.
- After `initChart`, the paints carry the colours from the attributes.